The Friends tab code is harder to read than it should be. Several local variables have names that mislead: the left edge of the footer buttons is called a gap, a Realm list row is called an invite, the state button's label is called a quest, and a horizontal centre is called wide. Colours are written as raw ARGB numbers, some hex and some negative decimals, and the same palette is repeated across the tab and its list widget. I want names that say what each value is and one shared palette, with no change at all to how the screen looks or behaves.

The tab's layout and join code work, but reading them means translating names. In the footer placement, `gap` holds the x where the left column of buttons starts: the area's left plus half of what is left over after two `FOOTER_BUTTON` widths and the 4 px spacer. It is not a gap. In the Realm join path, `joinSelected` and `updateJoin`, the `RealmsList.Row` is called `invite`, which suggests a pending invitation rather than any selected or matched Realm row. In the state-message builder, `quest` is the text for the retry or sign-in button. In `placeAction`, `wide` is the centre x of the list rows. I am renaming these to `footerLeft`, `realmRow`, `actionLabel` and `centerX`. The arithmetic and control flow stay exactly as they are.

The second problem is colour. The section headers in `rows` pass fills and text colours as literals: 0xFF3C8527 with white for joinable, 0xFFA0E081 with 0xFF1E1E1F for online, and 0xFFD0D1D4 with 0xFF1E1E1F for offline. The Realms header uses white text too. The list widget does the same thing with negative decimals such as -14803425 for outlines, -13553101 for the panel, -3092012 for secondary text and -5131595 for the loading dots. It also uses -1 and 0xffffffff for the same white. Because nothing ties these together, the same colour can drift between files and nobody can tell at a glance which colours are meant to match. So I am moving them into named constants on `OreUi`, which already provides shared drawing helpers like `dot`, and using those names in both files.

I considered a local set of private constants in each class instead. That would fix readability but not sharing. The list widget and this tab draw the same white, so one home is better. I am also not building a theme object or making colours configurable. That would be a larger change than the problem calls for.

The main edge case is exact equality. Each new constant has to hold the very value it replaces, or the screen shifts colour quietly. The notable cases are these: `TEXT` must be 0xFFFFFFFF, which covers both the -1 and the hex white. `TEXT_DARK` must be 0xFF1E1E1F. The three fills must match the section literals. `OUTLINE`, `PANEL`, `TEXT_SECONDARY` and `TEXT_PLACEHOLDER` must match the widget's negative decimals bit for bit, alpha included. The Realms header fill 0xFF8C4FC8 is used only once, so I am leaving it as a literal for now rather than inventing a name with one caller.

Beyond this class, `OreUi` needs the new constants, and the list widget and probably other screens that use the same literals switch to them. Any remaining call sites that use raw values for these colours still need a search afterwards so the palette really lives in one place. The renames are all local variables, so no callers outside these methods are affected. `placeAction` still runs after the list is placed, as its comment requires.

A test should pin down that the refactor changes nothing visible. The simplest guard asserts that each `OreUi` colour constant equals the literal it replaced. On layout, the footer comment gives one concrete value: for a 400-wide tab, the left column starts at `area.left()` + 46. A check that `join` and `accounts` sit there, with `refresh` and `back` one button width plus 4 px to the right, would catch any slip in the renamed expression.